The UI code is full of redundant casts on field values, such as (String) on text and password fields, (Boolean) on checkboxes, and casts on typed bean lookups. These casts add clutter and compiler warnings and hide what the field types really are. The code should read field values directly, with no change in behaviour.

In MasterUserEdit, sortInTwinCol casts userFilter.getValue() to String. The save path casts password.getValue() to String and casts superUser, uberSuperUser and forcePasswordChange to Boolean before passing them to the setters. The field types probably already declare those return types, so the casts do nothing. The same cleanup is needed in the other views: SslSenderSettingsView, BasicParametersView, CalibrationPropertiesEditor, SettingsAndQrView, and the getBean calls and checkbox reads in MyOpenProcessesAndTasksComponent. Other files probably need it too. I'm only dropping casts, not adding suppressions or new helpers. The twinColSelect.getValue() cast to Set<FieldUser> stays, because that value is untyped. The calibrationType cast to CalibrationType in the other editor also stays.

Behaviour must not change. A null Boolean still unboxes into setSuperUser and similar setters exactly as it did before. The cast never guarded against that, so I'm not adding or claiming any new handling. The compile is the main check, since a field that isn't really typed will now fail to build. A test could save a MasterUser with each checkbox toggled and a new password, then confirm the stored flags and password match the inputs.